MultiActionCallback and several sibling callback classes implement opaque single-method interfaces from the `za` package, with unclear method names like `a` and `c`. They also return values such as `gb.d_2.r` whose meaning is unclear. These classes should plug directly into the standard RxJava functional interfaces and return the standard Kotlin unit value, so the callbacks read clearly.

Today MultiActionCallback implements `za.c_2` and `za.d_2`. Its `a(Object)` returns a boolean after casting `target` to a String event id and the argument to `ia.b_2`. Its `c(Object)` switches on `actionType`. In case 3 it returns `gb.d_2.r` after handling the exception path. These shapes match RxJava's Predicate.test and Function.apply, and sibling classes like PairCallback, ImpressionMapper and CallbackAdapter are being moved the same way. So I replace the interfaces with `io.reactivex.functions.Predicate` and `Function` and rename the methods to `test` and `apply`. That beats keeping the `za` types as thin aliases, which would leave two names for one concept. The class doc comment mentions `c`, so it has to say `apply`.

The case-3 return becomes `Unit.INSTANCE`. I'm treating `gb.d_2.r` as the unit value, but that is an inference and needs a check before I rely on it. Callers that invoked `.a(...)` or `.c(...)` directly, plus any other implementers of the `za` interfaces, probably need updating as well. A test should check that `test` still filters events by id. It should also check that `apply` still dispatches on `actionType`, including the case-3 branch returning Unit.